The assignment screen misbehaves when the user goes away from it and comes back within the same activity. Its data observers stay alive after the view is gone and fire again each time the screen is rebuilt. Uploaded image links from an earlier submit attempt carry over into the next attempt. When an assignment loads with success but carries no data, the user sees nothing at all. Fix these so each visit and each submit starts clean, and a failed load shows the "something went wrong" message.

Today onViewCreated observes assignmentLiveData, submitLiveData and uploadLiveData with requireActivity() as the owner. Those observers outlive the fragment's view, so every time the view is recreated another set is registered against the same activity. The comment says each handler checks isAdded, but that does not stop duplicates. A single emission can then run handlers several times, for example firing submit more than once. I'll switch the owner to viewLifecycleOwner so each registration goes away with its view, and I'll update the comment to match. For the same reason I'll add onDestroyView to set binding to null, so the fragment stops holding the old view hierarchy. That only works if binding is a nullable property, which I still need to check, along with any non-null access that might run after destroy.

In the submit path, uploadCount is reset to 0 before uploading pending images, but the view model's uploadedUrls is not. A retry after a partial failure would add its new URLs to the stale ones and send wrong or duplicate images. I'll clear uploadedUrls next to the counter reset. This probably assumes uploadedUrls is a mutable collection, which I should confirm.

In the SUCCESS branch of the assignment state handler, the else case calls getString on the "something went wrong" string and throws the result away, so nothing is shown. I'll show it with a short Toast using requireContext(). Tests should pin down three things: after recreating the view, one emission triggers each handler once; a second submit sends only the current attempt's URLs; and a success with null data shows the toast.